The upload task service and the weak-network receiver both spell out their broadcast action names as raw string literals. These include the per-task and all-task progress, success, failure and pause events, the state-change event, and the network-speed action. The code that listens for these broadcasts keeps its own copy of each name, so a typo or a later rename on one side quietly breaks delivery with no compile error. I want every sender and listener to refer to one shared definition per action, so they cannot drift apart. Broadcast behaviour must stay exactly as it is today.

Today AbstractTaskService builds each outgoing Intent with a hard-coded action string. callAllCompleteTask uses "com.renvitec.uploadcompleteTaskAll", and callEachTaskProgress uses "com.renvitec.uploadprogressEach". callEachTaskStateChange uses "com.renvitec.uploadstate", and the others follow the same pattern. When the service starts the network test, it registers a WeakNetReceiver with an IntentFilter on "com.renvitec.honghu.network_speed_action". WeakNetReceiver.onReceive compares the incoming action against that same literal. Nothing ties these copies together. If someone edits the string on the sending side and not the receiving side, the broadcast just stops arriving and nothing fails loudly.

The fix is to give each action one owner and have everyone refer to it. For the upload events, the natural owner is UploadTaskReceiver, since that is the class that listens for them. I'll reference ACTION_TASK_UPLOAD_TASK_ALL_COMPLETE, _ALL_FAILURE, _ALL_PAUSE, _ALL_SUCCESS, _ALL_PROGRESS, the matching _EACH_ variants, and ACTION_TASK_UPLOAD_CHANGE_STATE from there. For the network-speed action, the owner is NetStaticService, which is probably what emits that broadcast. So the filter in AbstractTaskService and the check in WeakNetReceiver both use NetStaticService.NET_SPEED_RECEIVER_ACTION. AbstractTaskService already imports NetStaticService and only needs the UploadTaskReceiver import. WeakNetReceiver gains the NetStaticService import.

I could instead put the action names in ServiceIntentKeyConst, which already holds the extras keys like TASK_ID and TASK_UPLOAD_ALL_PROGRESS. Keeping actions next to the receiver that builds its IntentFilter from them is tighter, though. The filter and the senders then literally share a symbol. Likewise, putting the speed action on the service that broadcasts it keeps producer and consumer anchored to the producer.

The main risk is a value mismatch. Each constant's value has to equal the literal it replaces, character for character. Any listener elsewhere may still filter on the old text: a manifest entry, another module, or a dynamically registered receiver. That listener would stop receiving if a value differed. I need to check the definitions on UploadTaskReceiver and NetStaticService against the current strings before swapping them in. I also need to search the project for any remaining literal uses of these actions, and switch those over too. The Intent extras, bundle keys and the way each Intent is dispatched stay the same. Only the setAction argument and the filter action change. The "isWeakNetSpeed" extra key in WeakNetReceiver stays a literal here. It might deserve the same treatment later, but that is outside this change.

In WeakNetReceiver, the guard logic stays as it is. A null intent or any other action is ignored. A missing extra still defaults to false, meaning not weak. The toast still only shows when the flag is true and a context is held. Only the comparison target moves to the shared constant.

A test should pin down a few things. Each call method in AbstractTaskService should emit an Intent whose action equals the corresponding UploadTaskReceiver constant. An UploadTaskReceiver registered with its own filter should actually receive each of those events. For the weak-network path, WeakNetReceiver should react to an Intent carrying NetStaticService.NET_SPEED_RECEIVER_ACTION with isWeakNetSpeed true. It should ignore an unrelated action, and treat a missing extra as not weak. A simple assertion that each constant still equals its previous string value would also guard against accidental renames breaking any external listener.